The restart lambdas in app.theme, ChipContentLambda among them, are declared final and hand loosely typed fields straight to UiComponents. Their calls should now type-check against the Function1- and Composer-typed parameters of UiComponents.SegmentedSelector and its siblings. The classes should also be open to subclassing.

ChipContentLambda stores its captured arguments in fields, including content, and on recomposition forwards them to UiComponents.SegmentedSelector. It passes this.changedBits | 1 through t0.b_2.x as the changed flags. The content field and the incoming composer are passed as whatever type they happen to hold, while SegmentedSelector probably now expects a functions.Function1 and a runtime.Composer. The call therefore needs explicit casts to those types. A cast keeps the change local and leaves the field types and constructor alone. Retyping the fields would ripple into every place that builds these lambdas.

I am also dropping final from the class, as in FloatLambda, LongFloatLambda, ButtonContentLambda and the other restart classes in app.theme, so they can be extended consistently. Nothing else in the body changes, and the flag value and the return of l4.y_2.a stay the same. A test should check that invoking the lambda still calls SegmentedSelector with the captured arguments and changedBits | 1. If a stored content is not a Function1, it would now fail at the cast, so that case needs a look.